The field fragments and some activities still put explicit casts on every `findViewById` lookup, such as `(LinearLayout)`, `(Button)`, `(CropImageView)` and `(CameraView)`. They are leftovers from older Android APIs. Newer SDKs make `findViewById` generic, so the IDE and lint flag each cast as redundant, and the warnings bury the ones that matter. There are also a few unused locals. I want this cleanup done across the field screens, starting with the scan screen, with no change in behaviour. Every view must still resolve to the same widget with the same listeners.

In the scan fragment, `onCreateView` inflates `fragment_field_scan` and then looks up a set of views, each behind an explicit cast: the three layout containers, `btn_cancel` and `btn_ok`, `ivCrop`, `toolbar` and `btnBack`, the `CameraView`, and the `takePicture` image button. Each result goes to a typed field, and listeners or camera setup are attached right after. Since `findViewById` now returns a type parameter inferred from the assignment target, the cast adds nothing at compile time. At runtime a wrong id still fails with a ClassCastException when the value is assigned, the same as before. Dropping the casts is therefore purely cosmetic.

I keep the rewrite mechanical. I don't move to view binding or restructure the listeners, even though the repeated lookup-then-attach pattern invites it, because that would turn a warning cleanup into a behavioural refactor across many screens. The one edge case to check is where the target type can't be inferred, for example an argument passed straight into a method that takes a `ViewGroup`, like `uiBlock` in the forgot-password activity. There the parameter type gives the inference, so dropping the cast still compiles. Any call site with an overloaded or generic parameter would need a local variable instead.

The same sweep covers the audio, audio-view, drawing and picture-login fragments and the forgot-password activity. While I'm there I also delete the dead locals lint flags: the unused `stopAlertBuilder` alias in the audio fragment and the unused `f_path` in picture login. No new test is needed beyond a clean compile with the redundant-cast warnings gone. A smoke run of each screen, checking that the buttons still react and the camera still binds to the lifecycle owner, would confirm nothing moved.